First-party mini-apps cannot pin themselves to the home screen or turn the biometric app lock on or off. We want `dowaoffice.addShortcut` and `dowaoffice.appLock.status`, `.enable` and `.disable`, restricted to first-party mini-apps like the existing storage and call APIs.

Today this class registers `dowaoffice.storageUsage` and `dowaoffice.clearStorage`. Each handler runs inside `call.firstParty { … }`, with `io { … }` moving the work onto the IO dispatcher. `clearStorage` clears first and then measures, so the sizes it returns are what is left. The new shortcut and app-lock API classes need the same first-party restriction. Rather than each class carrying its own copy of the check, I'm moving it into one package-level `firstParty(call) { … }` function that every office API class calls. Nothing else about these two handlers changes: the block and the `io` wrapping stay exactly as they are.

Every existing `call.firstParty` / `c.firstParty` call site has to switch to the new form, including every handler in `OfficeCallApis`. I still need to check whether other files use the old extension. Once nothing calls it, I'll delete it so there aren't two versions of the check. Tests should confirm three things. Both storage APIs still reject a caller that is not first-party. `clearStorage` still returns the usage measured after clearing. The new `addShortcut` and `appLock.*` APIs reject a caller that is not first-party in the same way.